The achievements repository still takes its deferred dependencies through a custom lazy wrapper from our own inject package, and it takes the old remote data source for fetching achievements. This keeps it tied to code we want to retire. The repository should receive its dependencies the way the rest of the dependency graph provides them, and it should fetch remote achievements through the newer fetcher abstraction.

Right now AchievementsRepository is built with LazyProvider wrappers from the inject package for the profile repository, the event queue, the local database, the remote data source and the analytics tracker. Only the session manager, memory cache, coroutine scope and data flow store are passed directly. The remote side is typed as AchievementsRemoteDataSource. I want to swap each LazyProvider for dagger.Lazy, so Dagger can hand over its own lazy bindings without an adapter layer. I also want the remote dependency typed as AchievementsFetcher from the achievements package. I keep the parameter name remoteDataSource so the method bodies don't need renaming.

The risk is in how the body uses these wrappers. If LazyProvider's accessor differs from Lazy's get(), every call site inside the class breaks. I need to check that all call sites read through get(). I also need to confirm that AchievementsFetcher offers the same calls the repository makes on the old data source, with matching signatures and result types. The module or factory that builds the repository has to supply Lazy instances and bind the fetcher, so that wiring probably needs a look too. A test should build the repository with fake Lazy wrappers and a fake fetcher. It should check that a fetch goes through the fetcher and that the deferred dependencies are not resolved during construction.